The app's shared, pre-configured JSON instance (Json.prettyJson) is an internal type, not a real kotlinx.serialization Json. Because of that, the models' generated serializers cannot be checked against the exact configuration the app uses. prettyJson should be a genuine kotlinx Json built from the library defaults with the app's settings, so tests and callers can use it directly.

Right now the static initializer starts from cc.c_2.d. It reads that object's configuration (json.a) and module (json.b) and fails class loading with IllegalArgumentException unless the indent is exactly four spaces. It then builds a new cc.i_2 with the first, second and fifth flags true and the third false, and wraps that with the module in a new cc.q_2. The field is typed cc.q_2, so a test that wants to decode real payloads with kotlinx's API, such as the new model serialization test, cannot take it as a kotlinx.serialization.json.Json.

I want to keep the same construction steps and the same flag choices, which I take to be ignoreUnknownKeys, isLenient, explicitNulls and coerceInputValues. Only the ends change. I start from Json.Default. I turn its getConfiguration() into a cc.i_2 through a factory instead of reading a field. The module comes from getSerializersModule(), and the discriminator mode is typed ClassDiscriminatorMode. At the end a factory on cc.q_2 produces the kotlinx Json, instead of calling the constructor, so the result has the library type. The indent check stays, and it should pass with the library default, probably four spaces. Other users of prettyJson that expect cc.q_2 still need a look. A test should pin the behaviour: it should decode a payload with unknown keys, check that missing non-null fields still raise MissingFieldException, and confirm the generated serializers round-trip through this instance.